The click callbacks on CalendarView can only be set by assigning a Kotlin lambda to the property. Callers, especially Java code, want to register a listener through a normal setter call, like setOnSingleDayItemClick(...). Without this, wiring up the calendar is awkward from Java.

Right now onSingleDayItemClick, onMultipleDayItemClick and onSingleDayPriceItemClick are public nullable function-type vars. Kotlin generates setters for them named setOnSingleDayItemClick and so on, which take a nullable function type. I want explicit methods under those same names that take a non-null lambda. If I just declare them, they clash on the JVM with the generated property setters, because both erase to the same name and a Function parameter. So I move the property setters to different JVM names with @set:JvmName, using an "assign" prefix. That frees the setX names for the new methods. Plain property assignment from Kotlin keeps working, and null can still be assigned that way to clear a listener.

The new methods only store the lambda into the property, so behaviour when a day is clicked should stay the same. Any existing Java callers of the old setters need a look, since those setters now have the "assign" JVM names. A test should check that a listener passed to each setter method is invoked when the matching click happens. It should also check that assigning the property directly still works.